PackBaseAdapter.PackItemCallback's method names don't match what they do. onItemAdded fires on a row tap, onItemRemoved fires on the add-to-WhatsApp button, and onItemUpdated carries an action code, not an index. Every fragment needs a comment explaining this. Rename them so the names say what triggers each callback.

In this fragment, itemListener's onItemRemoved reads the row position from the adapter, logs it as "index", and passes the pack to WaHelper.addPack. onItemAdded opens the pack detail, and onItemUpdated is empty. The Javadoc has to warn readers that the names mislead. The same mismatch shows up in the other implementers. In PackListFragment, LanleZaListFragment and UserPackListFragment, the int argument of onItemUpdated is a switch over action codes such as like, report and share. So it is an action, not a position.

I'm renaming the three interface methods to onItemClick, onAddClick and onItemAction(int action, T item). I'm not adding a new interface and keeping the old one, because that would leave two vocabularies. Every implementer has to be updated at the same time or the build breaks. The adapter and view holders that call the callbacks probably need updating too, and I still need to check them. Behaviour must stay identical. The tests worth having are: a row tap opens the detail, the add button still logs the row's position before calling WaHelper, and action codes still route as before.